The room list's view holder no longer fits the view components it drives. The rank badge colouring, the rounded corner on the cover card and the cover border widget are all set through calls that the updated view types no longer offer under those names. This is part of a wider move away from in-house helper modules toward standard androidx equivalents. The holder should build again and look exactly as before: the same rank colours, a corner radius of one tenth of the card's width, and the same cover border.

Today the holder writes the rank number and colours the row's view group by position. Positions 0, 1 and 2 each get their own pair of colours, and every other rank shares one pair. The middle argument is always null. It then gives the cover card a corner radius of measuredWidth / 10f. If the card is already laid out and no layout is pending, it sets the radius straight away. Otherwise it adds a layout-change listener that removes itself and sets the radius once. Finally it finds the cover border image uuid and passes it, with coverSizePx, to the cover widget view.

The sibling profile holder is dropping its own animation, count-format and colour helpers for androidx and plain formatter classes. The view components used here are probably changing in the same way, so the calls must follow their new API. For the view group I switch to the int-colour variant and keep the same ARGB literals with toInt(). For the card I call the radius setter explicitly, because the new card type probably no longer exposes a Kotlin property I can assign. For the cover widget I use its image-setting method with the same two arguments.

The radius must change in both paths, the immediate one and the listener one, or a card bound before layout keeps the old behaviour or fails to compile. Whether the new widget method accepts the same nullability for the border uuid still needs a look. A test should pin down three things: the colour pair for positions 0, 1, 2 and a later rank, the radius being a tenth of the measured width in both layout paths, and the widget receiving the uuid and coverSizePx.